View models import `viewModelScope` and `getStringResource` from a scattered set of ad-hoc packages, such as `lifecycle`, `app.di` and `app.booking3`, and `app.locale3` and `extensions`. Each should come from one consistent home, so the imports stay coherent and the code builds against a single definition.

Right now this view model pulls `viewModelScope` from a package named `lifecycle` and `getStringResource` from `app.locale3`. Other view models get the same two names from `app.di`, `app.booking3`, `viewmodel`, `app.base` and `extensions`. So there are probably several duplicate copies of these helpers, and each file depends on whichever one it happened to pick up. The fix is to standardise. For `viewModelScope` I use the real AndroidX extension, `androidx.lifecycle.viewModelScope`, rather than keep any local copy. For `getStringResource` I use the single `app.ui` version, which sits beside `ScreenViewModel` and `BaseViewModel` in `app.ui`.

Other files need the same change, and one also moves `capitalizeWords` to `app.di`. I still need to check that the `app.ui` `getStringResource` has the same signature as the old variants. I also need to check that the AndroidX scope behaves like the old copies, especially that it is cancelled on clear. A compile of every touched module is the main guard. A test should confirm that coroutines launched in `viewModelScope` are cancelled when the view model is cleared, and that formatted strings still resolve.